The dialog code reads as if it does something other than what it does. Settings, result, message and daily-reward dialogs fetch their fonts, atlases and backgrounds through an accessor named after an ad loader. Their button handlers call what look like pause-menu "hide" or "close" methods, but those calls appear to only play a click or tap sound. Anyone reading these handlers would think they dismiss a pause menu. The accessors and the sound calls should be named for what they provide, so the code can be understood and changed safely. Game behaviour must stay exactly the same.

Right now every dialog built on SolitaireScreen gets its visual resources through getAdLoader(), except the coin animation atlas that DailyRewardScreen loads directly from animation/coin.atlas. That covers the background passed to loadBackground, the DialogButton and CheckBox constructors, getFont1, getFont3, getDefaultMediumFont, getFont and getMissionAtlas. Nothing in these dialogs touches ads, so the name is simply wrong. The sound side has the same problem. In SettingsScreen, exitGame, openHighScores, openHowToPlay and openStatistics each start with game.getPauseMenu().hide() before setGameTip. The handlers in ResultScreen start with getPauseMenu().close(). MessageDialog and DailyRewardScreen call getPauseMenu().playTapSound() and playProgressSound(). I read hide() and close() as the button feedback sounds, not as closing a menu. The handlers go straight on to set a game tip or pulse a badge, and nothing there fits hiding a pause menu.

The fix is a rename of what the screen exposes. The resource accessor becomes getAssets(), and the sound calls move to getSoundPlayer(). The sound methods say which sound they play: playButton where hide() was, playResultButton where ResultScreen used close(), and playTapSound and playProgressSound keep their own names. I keep the result-screen sound separate from the plain button sound. The two calls were already different methods, and folding them together would probably change what the player hears.

I could leave the old accessors as deprecated aliases that forward to the new ones. That leaves two names for the same thing, and the misleading one keeps getting copied into new dialogs. I would rather change every call site in one pass. The other option is to add comments next to hide() and close(). That fixes nothing for the next reader of a call site, so I am not doing it.

In this file, the order of each handler stays the same: the sound first, then setGameTip, then the GameStats logging call where there is one. createLabel still picks the medium font or font1 based on usesMediumFont(). Only the source object is renamed; the edition branch and the label layout are untouched. The same swap has to happen in ResultScreen, MessageDialog and DailyRewardScreen, including the inner ProgressSegment and LevelPanel classes. SolitaireScreen itself has to expose the renamed accessors. I still need to search the rest of the project for remaining getAdLoader and getPauseMenu callers so none are missed.

Behaviourally nothing should change. A test, or at least a manual pass, should check three things. Each settings and result button still plays the same sound as before and then opens the same tip id: 5, 6, 7 and 8 in settings, and 2 for daily on the result screen. Message-dialog buttons 0 and 1 still play the tap sound before their callbacks. Every dialog still renders its background, fonts and mission atlas regions.